The ad code calls the Google Mobile Ads SDK through unclear names: wrapper types like interstitial.AdCallback and AdLoadCallback, ads.AdError and FullScreenCallback, a status type o2.b_2, and methods such as MobileAds.b and AdCallback.b. Nobody can tell what these calls do or match them against the SDK documentation, so the code is hard to maintain and upgrade. The ad manager and the scoring screens should use the SDK's public interstitial API directly, with the same behaviour as today.

Today AdsManager logs an o2.b_2 status after MobileAds.initialize and then calls MobileAds.b(0.1f), which from the argument is probably the app volume setter. Its showAd takes an AdLoadCallback and calls AdCallback.b with the context, the adCode string, an AdRequest and that callback, which matches the shape of an interstitial load. Nothing else about the flow needs to change. The guard on isInitialized stays, and so does logging consent on both paths. I replace these names with the public types: InitializationStatus for logInitStatus, MobileAds.setAppVolume, InterstitialAdLoadCallback as the parameter of showAd, and InterstitialAd.load for the request. I use the real SDK classes instead of keeping thin local wrappers, because wrappers would still leave the unclear names in place.

Changing the signature of showAd affects every caller. CricketActivityNew, Darts2Activity and SuperCricketActivityNew need to hold an InterstitialAd and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). They also need setFullScreenContentCallback with onAdDismissedFullScreenContent. DelayedCallback should take an InterstitialAd and call show(activity) on it. The retry counters and the reload after dismissal stay as they are. Any other code that still imports the old packages needs a search. A test should check that showAd does nothing without initialisation except log consent, and that an initialised call loads with the adCode unit ID and passes the callback through.